The add-account carousel intro fragment, like many view holders and items, inflates and binds its layouts through the opaque helper `q1.k.f`. That hides what the calls do and ties the code to an unclear name. These call sites should use the standard androidx data-binding entry points, so the code is readable and easy to maintain.

In `onCreateView`, the fragment builds its binding with `q1.k.f.d(inflater, R.layout.fragment_add_account_carousel_intro, container, false)`. It casts the result to `ToolbarBinding2`, then calls `setLifecycleOwner(this)`. The argument list matches `DataBindingUtil.inflate` exactly. I read `d` as that call, and `f.a(view)` in the other holders as `DataBindingUtil.bind`. The name `q1.k.f` is unclear and tells a reader nothing. So I switch the call to `DataBindingUtil.inflate` and add the `androidx.databinding.DataBindingUtil` import. I leave the cast, the lifecycle-owner call and the `x1.m.b.i.d` null check as they are. Keeping the change narrow means I can do the same in every holder and item that calls `q1.k.f.a`.

The main thing to confirm is that `DataBindingUtil.inflate` returns the same generated binding type for this layout. Otherwise the `ToolbarBinding2` cast could fail at runtime. A test should inflate the fragment's view and check that it is non-null and has a lifecycle owner. I should also check afterwards whether any callers of `q1.k.f` remain.